The upload service wraps simple SDK calls in single-use local variables that are just aliases for fields or constants. This happens when setting the public-read ACL and when cancelling leftover transfers. It makes the code noisy and harder to read. Simplify it with no change in behaviour.

In permissaoLeitura, the AsyncTask body copies s3 into a local client. It puts the bucket string "uploads.example/temporario" in bucketName, CannedAccessControlList.PublicRead in cannedAcl, and remotePath in key. It then calls client.setObjectAcl with those locals. Setup does something similar: right after assigning transferUtility, it aliases it as tu and TransferType.ANY as type, then calls tu.cancelAllWithType(type). None of these locals is reused or changed, so they are only indirection. The login fragment has the same pattern with a Boolean that is never null, and I'm cleaning that up alongside this.

I'll pass the field, the literal bucket, remotePath and the enum constant straight into the calls. The try/catch around setObjectAcl stays as it is, with Timber logging and triggerErrorEvent, and so does the catch that calls notificarErro. s3 is read inside the lambda either way, so when it is read doesn't change. I'm not pulling the bucket into a constant, because that goes beyond this tidy-up. Nothing new needs testing. Existing behaviour should still hold: the ACL call gets the same bucket, key and PublicRead, and cancelAllWithType is called with ANY.